The booking list adapter no longer builds: each row formats its booking time through a helper that the reworked network utility class no longer offers. The booking history screen should compile again and keep showing each booking's time in the adapter's configured time format.

Today the adapter's bind path sets bookingTime's text with NetworkUtils.formatTime(booking.getBookingTime(), this.timeFormat). The reworked NetworkUtils has formatDate(long time, SimpleDateFormat format), which wraps the value in a Date and passes it to format.format. I see nothing there that still answers to formatTime, so the call fails to compile. The fix is to call formatDate with the same two arguments. I don't want to add a formatTime alias back to the utility class, because that would give two names for the same formatting job.

This only works if timeFormat is a SimpleDateFormat and getBookingTime returns a long (epoch milliseconds, as the utility's comment says), so I still need to check both types. The pattern held in timeFormat decides what the row shows, so the output should look the same as before. The cancel/booked status logic next to it stays as it is. A test should bind a Booking with a known time and check that the row text matches timeFormat applied to that instant.